In the Retrofit API interface, the parameter bound to the "accessToken" header has different names from method to method: accessTokenFb in fbLogin, googleLogin and refreshToken, and usertoken in getSlider. The Facebook-specific name is misleading in the Google and refresh calls. Give every one of these parameters the same clear name so the interface reads consistently and is easier to maintain.

In APIService, each method annotates a String parameter with @Header("accessToken"), and Retrofit sets the header from that annotation, not from the Java parameter name. The names have drifted. accessTokenFb was probably copied from fbLogin into googleLogin and refreshToken, and getSlider uses usertoken. A reader could easily think googleLogin or refreshToken expects a Facebook token, or that getSlider sends some other kind of token.

The fix is to rename each of these parameters to accessToken so the name matches the header key. Interface parameter names are not part of the call signature, so callers passing arguments by position still compile, and the requests themselves stay the same. Because the parameter is renamed and not removed or moved, argument order, types and annotations all stay as they are. I'll leave refreshtoken alone for now, since it belongs to a different header. Javadoc @param tags on these methods may still use the old names and should probably be checked. No behavioral test is needed, only a compile check.